Different screens read and write stored preferences through different helper classes in the common utils package: some use PrefsUtils, others SharedPreferencesUtils. We want every screen, including the group-send content picker, to go through a single preference helper. Then per-sales flags like the first-select guide flag are handled the same way everywhere, and the duplicate helpers can stop being used.

In SelectContentFragment the first-select guide flag is read once through PrefsUtils.getBoolean, with a default of false. The key is the sales id followed by "sale_first_group_send_select_content". Later, inside the onGlobalLayout callback, PrefsUtils.putBoolean writes true under the same key. Other screens touch preferences through PrefsUtils or SharedPreferencesUtils. The problem is not what this fragment does. It is that several helpers live side by side. I want one, PreferenceUtils, used everywhere. So here I swap the import and the two call sites, and I keep the key string, the default and the call order exactly as they are. The guide should appear once per sales account, as before, and stay visible for the fragment's lifetime.

I could instead leave this file alone and make PrefsUtils forward to the unified helper. That would keep two names alive, and the point is to stop that. The main risk is storage. If PreferenceUtils writes to a different SharedPreferences file than PrefsUtils, users would see the guide again. I still need to check which file each helper uses. I also need to confirm that PreferenceUtils has getBoolean and putBoolean with matching signatures. Other screens that use PrefsUtils, SharedPreferencesUtils or putBooleanForSales need the same switch. A test should check that after the put, the getBoolean call with the same sales-prefixed key returns true.